PinLoadCoroutine's invoke casts its scope argument to an unclear type, ij.v_2, instead of the coroutine scope type it really is. This makes the coroutine hard to read and out of step with sibling classes. The cast should name the real coroutine scope type, and behaviour should stay unchanged.

Right now invoke in PinLoadCoroutine casts the incoming scope to ij.v_2 before passing it to create. It then runs invokeSuspend with Unit and returns Unit. The class hands its captured arguments to TooltipLayout.positionTooltip once. The cast is the only place the scope type appears here. The name ij.v_2 says nothing about what the object is. Sibling coroutines such as EvaluatePinJsCoroutine are moving the same cast to kotlinx.coroutines.CoroutineScope, and PagerTabContent's scope variable is being moved to that type too. So I want this file to match.

The fix is to import CoroutineScope and use it in the cast. I'm keeping the call flow exactly as it is: create, then invokeSuspend with Unit, then return Unit. This should only work if ij.v_2 really is CoroutineScope, which I still need to confirm. I also need to check that create's parameter type accepts it, or the cast could fail at runtime. I'm not adding a test. The thing to check is that a launch still positions the tooltip exactly once and returns Unit.